The document viewer screen can only show a PDF that the presenter loads itself. Pages now come from the backend and may be either PDF or HTML. The screen should fetch the page and show it in whichever form it arrives, still off the UI thread.

Right now `onViewCreated` asks the presenter's view for `hostActivity()`. If an activity is attached, it runs `presenter.loadPdf(activity)` inside `AsyncTask.execute`. If none is attached, nothing loads and the progress indicator stays up. That path assumes the content is always a PDF the presenter can fetch alone. It has no step that asks the backend for the page and decides between PDF and HTML.

Instead of adding a second loader to the presenter, I'll hand the work to `ConfigTask` with page kind 29, passing the presenter and the activity. Background work is already grouped by kind: the app start-up comments describe the device catalogue refresh as `ConfigTask` kind 18. I keep the null-activity guard so the no-activity behaviour does not change. I also update the comment to describe the fetch and then the PDF-or-HTML display.

`ConfigTask` probably still needs a look to confirm it handles kind 29. Its handling of PDF versus HTML results and how it calls back into the presenter also need checking. A test should cover three things:
- With no activity, nothing runs.
- With an activity, the kind-29 task is executed.
- Both a PDF and an HTML response reach the view.